The request code for the "allow installs from unknown sources" settings screen appears as a bare 1301 in several places. MainActivity compares against it in onActivityResult, and MainActivityTest asserts it in two update-flow tests. If someone changes the number in one place and not the others, the flow breaks without any error. The value should have one shared, named definition that production code and tests both refer to.

Today MainActivity checks `requestCode == 1301` in onActivityResult to decide whether to retry the install after the user returns from the unknown-sources settings screen. The activity is probably launched from AppUtils, which also owns startInstall, so that launch site likely hardcodes 1301 as well and still needs a look. MainActivityTest asserts 1301 twice: once in the auto-install path that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and once in the dialog path where canRequestPackageInstalls is false. I'll expose the code as a public constant, REQUEST_UNKNOWN_SOURCES, on AppUtils, since that is where the install helpers live. I'd rather not add a private constant in MainActivity, because the test and the launching helper need the same value.

While I'm in onActivityResult I'll also replace the literal `SDK_INT >= 26` with `Build.VERSION_CODES.O`, which is the same bound. I'll tidy the redundant ImageView casts and rename the unclear `integer` list parameter to something meaningful. The tests should keep checking that the settings intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES and the shared request code. The cancel path should still be exercised by feeding RESULT_CANCELED back and seeing the low-version message. Both tests should then use the constant, not 1301.